When a goods query filter leaves some text fields unset, the request parameter sends the word "null" for each of them. The server then treats that as a real search value and filters on it. Unset fields should go out as empty lines so they do not constrain the query. The people query has the same problem.

Right now, when `filter` is non-null, `RequestParam` is built with `String.format` from `filter.owner`, `phone`, `name`, `driver`, `driverPhone`, `carNumber`, `start` and `end`. These are all formatted with `%s`. When a field was never set, `%s` renders the literal text "null", and that text goes into the `\r\n`-separated parameter the server parses. A caller who fills in only one field therefore sends "null" for all the others. The format string and the line layout are fine; only the null arguments are the problem.

I'll replace each `%s` argument with an empty string when it is null, using an inline conditional. That keeps the argument order and the field count exactly as they are. A shared helper would also work, but inline conditionals keep this class and `PtManManage` aligned with the least churn. `PtManManage` gets the same treatment for its six fields. I'm leaving `type` and `state` alone because they go through `%d`. Whether they can ever be null still needs a look. The `Zlib` flag and the null-`filter` branch stay as they are. A test should build a filter with only some fields set and check that the other positions come out as empty lines, never "null", and that the number of `\r\n` separators does not change.